The printed product list sits too far to the right and down on the page. The left margin is applied twice, so columns, the header rule and the logo are all pushed inward. When the logo is still loading, it is redrawn at a different height than the first attempt. The "Total Count" figure can also drift right when a page is rendered more than once. Database connections and the logo stream are not reliably closed. The layout should line up with the printable area, and resources should be released on every path.

In print, the Graphics2D is already translated by pf.getImageableX() and pf.getImageableY(). After that, most of the drawing adds getImageableX() again. The starting x is (int) pf.getImageableX(). The logo is drawn at getImageableX() + fontWidth. The column x is reset to getImageableX() + fontWidth * 2 in three places. The header rule starts at (int) pf.getImageableX(). So the left margin is counted twice. Everything lands one margin further in than it should, and the rule comes up one margin short, because its end point stays at getImageableWidth(). Since the translation already handles the origin, the horizontal positions should be plain offsets: 0, fontWidth and fontWidth * 2. The rule should run from 0 to the imageable width.

The retry loop for the logo has the opposite problem. The first drawImage uses y after it has been raised to getImageableY() + lineHeight. The retry passes only lineHeight, so if the image takes a few attempts to load, it is drawn higher than the first attempt. I'll make the retry use (int) pf.getImageableY() + lineHeight and the same x of fontWidth, so both calls target the same spot. I'm changing only the horizontal terms and the retry's vertical term. The rest of the vertical layout keeps its current starting point.

The total line has a quieter bug. The comment says lineCountX is remembered so the total lines up under the product column, even on a page of its own. But the code then does lineCountX += fontWidth * 18 to place the count. That mutates the remembered value, and the print system can call print for the same page more than once. Each extra call pushes both the label and the number further right. I'll compute the count's position in a local countX and leave lineCountX alone. The label stays where it was, and the number still sits 18 half-width columns to its right.

For resources, print opens a Connection and catches SQLException, but the shown code never closes it. I'll add a finally that closes conn after the inner query block, so an exception while reading rows no longer leaks it. I still need to check how conn is declared there, to be sure it is in scope for that finally. close() itself throws SQLException, which the outer catch already handles. In the logo loader, the Connection and PreparedStatement become try-with-resources, and so does the blob's InputStream. The stream was never closed before.

That method already has an explicit conn.close() inside a nested try/catch(Exception). Closing a connection twice is normally harmless, so I'm keeping the change small and not reworking that block. The extra closing brace is needed to end the new try scope. I should check whether the ResultSet needs its own close. It probably closes with its statement.

To test this, I would print or preview to a page format with a nonzero left margin. The ProductNo column should start at fontWidth * 2 inside the margin, not a whole margin further in. The header rule should end at the printable width. I'd render the same page twice and check that the total count's x is identical both times. I'd also use a logo that loads slowly, to confirm the retries draw it at the same position as the first attempt. Finally, I'd check that connections are released when a SQLException is thrown partway through the listing.